The static entry point KoinBootstrap.createKoin still points at opaque helpers, qe.a_2 and app.bootstrap.b_2, instead of the real Koin API. Java callers and maintainers can't tell what it returns or how startup happens. It should start Koin through the standard library and return a KoinApplication.

Right now createKoin takes a KoinBootstrapDeclaration and returns a b_2 built by calling a_2.a.a().start(appDeclaration). Both names come from imports whose meaning is unclear. The surrounding code is moving onto real Koin types: InstanceRegistry takes Koin, createModule builds a Module, the logger extends Logger and overrides display, and the name cache uses KoinPlatformTools.safeHashMap. So this entry point should follow. I'll import KoinApplication and KoinPlatformTools, and alias org.koin.dsl.KoinAppDeclaration as KoinBootstrapDeclaration. That keeps the parameter type name the same for callers. The body becomes KoinPlatformTools.defaultContext().startKoin(appDeclaration).

I keep @JvmStatic so Java callers still reach KoinBootstrap.createKoin directly. The return type changes to KoinApplication, so any caller that stored the old b_2 probably needs a look. A test should check that createKoin runs the declaration block and returns a started KoinApplication. It should also check that calling it a second time without stopping behaves the way the default context's startKoin does.